On a phone that has a web browser but no store app, every "rate us" entry point in the app fails. This covers the "Rate now" button in the rating prompt, the rate item in the options menu and the rate item in the navigation drawer, on both the home screen and the TV screen. Each one tries to open a store link that nothing on the device can handle. Users without a store app should instead land on the app's store web page in their browser.

Today each rate action builds an ACTION_VIEW intent with a "market://details?id=" URI and passes it straight to startActivity. `MyRater`'s positive button does this, as do `MainActivity` and `TvActivity` in both their options-menu handler and `onNavigationItemSelected`. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails. On the rating prompt, `done` is probably never reached either.

I'll wrap each market startActivity in a try and catch ActivityNotFoundException. The catch opens the same details page over plain http on play.google.com. That keeps the store app as the first choice when it exists. Checking resolveActivity beforehand would also work, but catching the exception is narrower and doesn't depend on package-visibility rules. I'll keep each site's existing choice of id. `MyRater` uses the package_id string resource, and the activities use getPackageName. A comment in `MainActivity` already notes that difference, and I'm not reconciling it here. `done` and `MyRater.done` still run after the fallback.

In the tests, I'll turn on checkActivities so that Robolectric throws for unresolved intents. Then I'll register only a browser ResolveInfo for the exact web URL, with a helper and the URL constant shared with the TV test. The home test sets the rate-it flag so the prompt appears on launch, then clicks the positive button. It asserts that the started intent's data string equals the web page. It then repeats the check for the menu item and for the drawer item. The TV test covers its own two paths.